The SgNotify DI code still refers to ExtraDataHandler, but the Kotlin feature class now uses the shared push data handler type from the `o` package. The injector and factory have to agree with the feature class on that type, or the module will not build or inject.

Right now SgNotifyFeatureImpl_MembersInjector imports core.ExtraDataHandler. It uses that type for extraDataHandlerProvider and for the parameter of injectExtraDataHandler. SgNotifyFeatureImpl is switching its `@Inject lateinit var extraDataHandler` to o.PushDataHandler, and SgNotifyFeatureImpl_Factory changes its provider the same way. So the injector assigning `instance.extraDataHandler` would no longer type-check. Its import, provider generic and inject method parameter all need to become PushDataHandler.

I keep the field, provider and method names (extraDataHandler, injectExtraDataHandler). Renaming them would ripple into every caller and the component wiring for no gain. The other providers stay untouched. Other files are moving to the inboxDao-style accessors on InboxDB. Any remaining references to the old handler type or the old getter names elsewhere probably still need a look, including the binding that supplies PushDataHandler. A test should check that the component builds and that SgNotifyFeatureImpl gets a non-null PushDataHandler injected.